The Robolectric test classes each carry their own private copies of the same UI helpers. These include finding the home tab of the main screen, dragging a refresh layout to refresh or load more, clicking by text, and resolving a view's activity. The same goes for posting JSON to the test server. The copies have started to drift apart and make every test file longer than it needs to be. I want these shared steps to live once in the common test runner so every test class uses the same behaviour. Fixing or tuning a step should then need only one edit.

LessonTest currently defines its own private home(), which launches MainActivity through AppRunner.launch(). It walks the support fragment manager's fragments to find the MainHomeFragment's view, then waits until that view's text contains "乐理". It also has a private pull(View, int) that dispatches a synthetic down, two moves and an up to drag a refresh layout by dy. HomeTest has near-identical copies of the fragment lookup and pull, plus its own click, clickAndNext and activityOf, even though AppRunner already has an activityOf. ExamTest has a private post built on OkHttp. All of this is duplication across test classes, with small differences such as the text each home() waits for.

I am moving these into AppRunner as package-private statics: home(), pull(), post(url, token, json), and registration and login helpers. Tests then pull them in with static imports. In LessonTest that means dropping both private methods and their imports (Fragment, MainHomeFragment, ViewGroup, TextView, List), plus the now-unused findText and activityOf static imports, and importing AppRunner.home and AppRunner.pull instead. SystemClock and MotionEvent stay imported here because the file still uses them elsewhere.

The drawback is what home() should wait for. LessonTest waited for "乐理", while HomeTest waits for "二胡入门", "考场须知" and "听音" and handles an AssertionError around that wait. I'm keeping that section-specific wait inside HomeTest's own home(), which now only gets its root from AppRunner.home(). AppRunner.home() therefore has to cover the LessonTest case by itself. I still need to check what it waits for and make sure the "乐理" section is reliably loaded before LessonTest looks for its entries. If it only waits for a generic readiness condition, LessonTest may flake. The fragment lookup can also yield null if MainHomeFragment hasn't attached, so the shared version should keep waiting rather than return a null root.

I also need to check for a clash. A private pull or click still declared in a test class alongside the static import would shadow the imported one. Every copy should be removed so there is one definition. No test behaviour should change: the lesson tests must still open the home tab, find the theory section, and refresh or load more with the same gestures. Running LessonTest, HomeTest and ExamTest unchanged against the shared helpers is the check that the move kept the behaviour.